When someone leaves the result screen while an answer is still streaming in, the request keeps running and text keeps arriving for a screen that is already closed. Leaving should stop the request so nothing more comes in. Separately, this screen calls the Lottie animation view, the Lottie composition loader and the nested scroll view through method names that are unclear and hard to maintain. It should use the libraries' readable methods (isAnimating, cancelAnimation, playAnimation, fromAsset, fullScroll), and the loading animation and scroll-to-bottom should keep working as they do now.

The screen starts and stops the Lottie loading animation in playAnimation and stopAnimation. It preloads "lanse.json" in setup and scrolls the NestedScrollView to the bottom in scrollDown. All of these go through unclear method names. I am replacing them with the matching public methods: isAnimating, cancelAnimation, playAnimation, LottieCompositionFactory.fromAsset and fullScroll(View.FOCUS_DOWN). The logic stays the same: the null checks, the guard on whether the animation is already running, the setProgress(0f) reset and the visibility changes.

The real problem is leaving the screen mid-answer. Nothing here stops the request, so the stream keeps delivering text to a finished screen. I am adding onBackHandled, which calls ChatApiClient.getInstance().cancelRequest(). It is private, so I still need to check where the back path calls it. I would rather cancel at the source than ignore late text in the screen's callbacks, because ignoring it still leaves the connection open for nothing.

The cancel has to reach the stream. Right now RequestCall only wraps an okhttp Call, and cancel() calls call.cancel() directly. A streamed answer arrives on an EventSource, so RequestCall needs a constructor that takes an EventSource. cancel() should then cancel the source when there is one and fall back to the call otherwise. Because the call is null in the stream case, isCanceled has to guard against null. It then returns false for a stream even after a cancel, which is worth a second look. ChatApiClient probably needs to keep the RequestCall for the running stream and expose cancelRequest. I still need to check that, and make sure cancelRequest does nothing when no request is active, because someone can leave after the answer has finished.

A test should start a streamed answer, leave the screen partway through, and check that the EventSource is cancelled and no more text is appended to mResultTv. It should also check that leaving with no request running does not throw, and that cancelling a plain-call RequestCall still cancels the Call. For the renamed calls, a quick check that the animation shows and hides and that the view scrolls to the bottom is enough.